UserIndexAlbumAdapter and its sibling list adapters extend a base class called f_2 from the package d.f.a.a.a and override single-letter methods such as a(...). That makes the adapters hard to read and easy to break. They should use the real BaseQuickAdapter API with its descriptive method names, and behave exactly as before.

UserIndexAlbumAdapter extends f_2<AlbumRet, ViewHolder> and overrides a(ViewHolder, AlbumRet) to route items by type. Odd types (1 and 3) go to bindAlbum, where bit 2 is tested again, and only an exact 2 goes to bindUploaded. The class comment also tells readers to "see a(...)", which says nothing about what the method does. The sibling adapters use the same base and the same cryptic overrides: PengPengItemAdapter, ByBrowsedAdapter, ActivityAdapter and PengPengAdapter. I'll move them all to com.chad.library.adapter.base.BaseQuickAdapter together, so the project stops depending on both the old base and the library at once.

In this file, the work is to swap the import and superclass and rename a to convert. I'll also fix the doc comment to point to convert(...). The routing logic itself stays untouched, and the constructor still passes R.layout.item_user_index_album.

Across the other adapters, I'll rename the remaining overrides and replace e() with getContext(). I still need to check that each renamed method really matches a BaseQuickAdapter signature. If one doesn't, the @Override annotation stops the class from compiling.

A test should feed items of types 1, 2 and 3 and assert which bind path each one takes.